Several classes in the favourites and practice code have names that don't match what they do. FavoriteExecutor is really the favourites repository: it holds the DAO and the write executor. SaveProgressTask removes a favourite. QuizIdKeyFunction sorts by topic id. These names mislead anyone reading the quiz screens and adapters. Each should be named for its real role, with no change in behaviour.

Today `FavoriteExecutor` wraps a `FavoriteDao` from `QuizDatabase` together with a shared single-thread `Executor`. Its own doc comment calls it the favourites repository, and most callers already name their local variable `repository`. The name suggests it is just an executor. `SaveProgressTask` is documented as removing a question from a category's favourites, so its name points to the wrong operation. The key function used in this practice fragment sorts the year-wise list by topic id, but its name says quiz id. The fix is a plain rename, because the behaviour is fine and only the names are wrong. Java has no type alias, and keeping the old names as thin subclasses would leave the confusion in place.

The rename touches every user of these types. That includes this fragment's import and its favourite-insert branch, `FavoriteInsertTask`'s field and constructor, `McqViewModel`'s field, constructor and `saveProgress`, and the search, question and solved-MCQ adapters. `FavoritesTest` constructs the repository directly and also needs updating. `saveProgress` passes a `marker` where the delete task expects a category id. That mismatch deserves its own look and is out of scope here. The existing favourites tests should pass unchanged, and the year-wise list should still come out in topic order.